Item-binding callbacks in our recycler adapters declare their payloads as a list of Any?. That type does not line up with how payloads are passed elsewhere in the adapter stack. The ListenerTypeAdapter listener and the bindItemView override should accept any payload list, so callers can pass whatever list they have without casts.

ListenerTypeAdapter forwards bindItemView straight to its lateinit bindDataListener, and both are typed with kotlin.collections.List<Any?> for payloads. Since the override has to match its parent SimpleTypeAdapter's signature, the base type and its sibling adapters are probably moving to List<*>. BaseViewHolder.bind and the createAdapter helper are already going that way. The narrow type forces no unchecked casts where a payload list of another element type arrives, since kotlin.collections.List is covariant. List<*> is the least committal read-only type: every list fits, and the listener only reads it.

I am changing both the listener's function type and the override's parameter together, though the forwarding call would compile with either one changed alone. Existing listeners written against List<Any?> should still be accepted by the new function type, because a function taking List<Any?> is a subtype of one taking List<*>. So no assignment of bindDataListener needs updating, even where a lambda annotates the parameter type explicitly. A compile check plus a test that binds with empty and non-empty payloads through the listener would pin this down.